The app logo's accessibility semantics are set through a project-specific helper (label and type) rather than the standard Compose semantics properties. Accessibility services may therefore not announce the logo properly. The logo should expose "App Logo" as its content description and carry a proper role.

In `VectorConverter`'s switch, case 11 receives a `SemanticsPropertyReceiver` for the logo. It calls `ScopeProperties.setLabel` with "App Logo" and `ScopeProperties.setType` with 5. These are in-house setters. Whatever keys they write probably are not the ones TalkBack and other consumers read, so the logo likely has no recognized description or role. The fix is to write the framework keys directly: `SemanticsPropertiesKt.setContentDescription` with the same string and `SemanticsPropertiesKt.setRole` with the same value 5. I could instead reroute `ScopeProperties` internally, but calling the framework setters makes the intent plain at the call site.

Once `ScopeProperties` has no callers here, I drop its import. Other call sites of `ScopeProperties` elsewhere still need a look. I should also confirm that 5 maps to the intended role, presumably Image, in how `setRole` receives it. A test should assert that the logo node's semantics carry content description "App Logo" and that role.